The names in the game model don't say what the values are. A chimney's horizontal size is read through something called "type". The method named for width actually returns the fixed drawn height of 30. On the bridge, the growing length is called "velocity", and the tilt angle is stored in a field called "height". The game logic leans on comments to explain that "x plus type" is a right edge and "x plus velocity" is the bridge's far end. I want names that match the meaning, so the logic, renderers and tests read correctly. Gameplay must not change at all.

Today the game logic treats `getX() + getType()` as a pillar's right edge. That sum is used when pruning offscreen pillars, when computing the next pillar's target X, and in the alive check, where the player's span [x, x + 1] must overlap the last pillar's span. While building, the bridge grows through `addVelocity(30.0F * delta)`. While walking, the player stops at `bridge.getX() + bridge.getVelocity() - 1`. The arithmetic is fine. The vocabulary is wrong. Comments like "serves as the bridge's far end" exist only because the identifiers don't say it.

The cause is in the model classes. `Obstacle` stores its per-pillar width (1 to 7 from `create`) in a field named `type`, and its `getWidth()` returns a constant 30 that the renderer uses as the drawn height. `Jumper` keeps its length in `velocity` and its rotation in `height`. Its `getRotation()` and `isLanded()` both read that `height` field, and `descend` clamps it at -90. I will rename these to width, height, length and rotation, and rename the parameters of `addVelocity` and `descend` to match, since those parameters are an amount and degrees, not a delta time. Adding more comments would leave every call site misleading, so I'm not taking that route.

The dangerous part is that the name `getWidth` moves from the constant 30 to the per-pillar width. Any caller I miss still compiles, but silently gets a different number. A chimney could then draw at a tiny height, or the logic could treat every pillar as 30 wide. So I can't rely on the compiler. First I rename the old `getWidth` to `getHeight`, then `getType` to `getWidth`, and then I check every use. That covers `ObstacleRenderer` (both the loop over pillars and the next-pillar draw), the candy bridge draw in `GameRenderer`, the comment in `Player` about chimneys 30 tall, `GameLogicTest`, and `AndroidLauncherTest`. In `GameLogic`, the copy made when the player reaches the next pillar must pass the width. The target-X formula keeps its `Math.max(1, ...)` guard and its `+ 1`. Only the accessor names change there.

No behaviour should shift. The prune condition, the bound formula, the stop point 1 unit short of the far end, and the overlap test keep their exact comparisons. Pruning still runs after the target is computed, because that computation reads the last pillar. I'll update the comments to use the new names so they stay accurate, but I won't reword what they claim.

For tests, the existing logic test should keep asserting that the landed pillar spans x 8, now through `getWidth()`. The instrumented test should keep growing the bridge until its length reaches the target computed from the next pillar's width. Both should pass with the same values as before. That is the real check that the rename is purely cosmetic. It would also be worth pinning that `getHeight()` returns 30 and that `Obstacle.create` yields a width from 1 to 7. Those two assertions would catch any caller still confusing the two dimensions.